The date listeners and picker fragments store the selected date as a "yyyyMMdd" tag under names like jsFormat and jsdate, which imply a JavaScript link that isn't there. The names should say what the value actually is, a date string kept in the view's tag. That way readers aren't misled and the naming matches across the date-handling classes.

In ImportSmsEditDateListener's onDateSet, the code builds two SimpleDateFormat instances. niceFormat gives readable text for the field. jsFormat produces a compact "yyyyMMdd" string, stored in jsdate and attached with setTag. Nothing about that value is JavaScript-specific, and the "js" prefix is unclear to a reader. I'll rename them tagFormat and tagDate, because the only job of that value is to be the view's tag. Behaviour stays the same: same patterns, same setText and setTag calls.

The same copy-pasted block sits in ViewMessageDateListener, ImportSmsDateListener, ViewMessageDatePickerFragment and ImportSmsDatePickerFragment. I'll rename it there too so the naming matches, and while I'm at it tidy a couple of odd local names in ImportSmsCursorAdapter. These are local variables only, so no callers change. A test only needs to confirm that picking a date still sets the readable text and a "yyyyMMdd" tag.